The audio effect toggle handler for loudness and bass is hard to read. Its constructor parameter and the boolean it receives have meaningless single-letter names, and each branch has a bare call that only forces a null check on the activity, along with a comment explaining it. The code should read plainly while behaving exactly as before: update the UI state, store the preference, then ask the radio service to re-apply audio.

Today `AudioEffectToggle` takes an `int i` that picks the branch and stores it in `this.variant`. `invoke` unboxes its argument into `boolean z`. Both branches set `enabledState` and write the preference with `apply()`, using "sound_loudness" in one and "sound_bass" in the other. Each then calls `context.getClass()` on the activity before `startService` with the APPLY_AUDIO action. That `getClass()` call exists only to throw early if the activity is null. It and its comment are noise, and the same pattern shows up elsewhere, for example in the recording toggle of `PlayerControlAction`.

I plan to rename the constructor parameter to match the field it fills, and name the boolean after what it means. I will drop the `getClass()` calls and the comment tied to them. I am not adding a real null check, because the activity is passed in by the caller and is probably never null. If it were null, building the Intent or calling `startService` on it would still throw a NullPointerException before any service is reached. So a null activity still fails at roughly the same point. The state and preference updates still happen before it, just as they do now.

Nothing outside this class needs to change, since the constructor signature keeps the same types and order. A test should check each variant. It should confirm that toggling sets the state, writes the right key with the given value, and starts `RadioService` once with the APPLY_AUDIO action.